PaymentResultEventRecord and the other Avro record wrappers cast incoming string fields to an unclear `LanleToViewModel` type instead of the value Avro's reader actually supplies. As a result, deserializing payment events can fail. Each record's `put()` should accept Avro's own string values so these records read correctly.

Today `put()` in PaymentResultEventRecord handles the paymentId and authCode fields the same way. A null value sets the field to null. Any other value is cast to `hh.LanleToViewModel`, and its bytes are turned into a `String`. Avro's reader normally hands string fields over as `org.apache.avro.util.Utf8`, so the cast to that unclear type probably throws. I will swap the import and both casts to `Utf8` and leave the rest of each branch alone. That keeps this class in line with its sibling records rather than rewriting how they decode. I still need to confirm that the `toBytes()` call here resolves on `Utf8`, because some of the other records call `getBytes()`.

The same swap has to happen in every record that imports this type. That covers PaymentRequiredRecord, PaymentGatewayEventRecord, PaymentEventRecord, the Redsys info records, PairedWusUserRecord and the sellingfrontend records. It also covers SmartCardInfoRecord, which imports it from `ui` rather than `hh`. Where comments name the old type, they should name `Utf8` instead. A test should pin down three things: a `Utf8` put at the paymentId and authCode positions reads back as the expected strings, null still clears each field, and a real Avro decode of the record succeeds.